In the special-category shop list, item images sometimes get another item's height. This happens when the list has header rows, or when a position is bound before the ones above it have been bound. Each image should keep its own aspect ratio, and the layout should stay stable when views are recycled.

Today convert takes helper.getAdapterPosition() as the index into heightList. When the cache is shorter than position+1, it appends exactly one height, and that height comes from the item currently being bound. Two things go wrong. First, the adapter position counts header rows, so with a header the cache index is off by getHeaderLayoutCount(). Second, if a later position binds first, its height lands in a lower slot, and every slot after that is shifted. The fix is to subtract the header count from the adapter position. The single append becomes a loop that fills the cache up to the position. Each entry comes from list.get(heightList.size()), so every cached height belongs to its own item. The video recommendation adapter has the same caching pattern and gets the same loop, without the header subtraction.

I keep the per-position cache rather than computing the height on every bind, so a recycled holder still gets a stable height. Edge cases still need a look. A position of -1 (NO_POSITION) leaves the loop idle. The later heightList.get(position) call is only guarded by a non-empty check, so that value would probably throw there. The cache also assumes list is the same data the adapter binds, and that list is never reordered or cleared without resetting heightList. A test should bind position 3 before 0 with one header, then check that each image's height matches its own item's ratio.